The view-binding classes look up their child views through `y_2.w` from `androidx.activity`. That helper has an unclear name, and its argument order (id first, then view) is backwards from usual. This makes the `bind` methods hard to read and hard to check. The bindings should use the standard `ViewBindings.findChildViewById(view, id)` lookup, so the code reads like ordinary view binding and behaves the same.

Each `bind` method checks a fixed list of child ids in order. In `ItemFinishedMatchBattingSummeryBinding` these are playerName, txtPrimary and txtSecondary. Before each lookup it sets `i` to the id about to be checked, so the first null result names the missing view. It then casts the root to `ConstraintLayout`. The lookup itself goes through `y_2.w(id, view)`, and what that name means is unclear. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper made for exactly this job. That means swapping the import and reversing the argument order to (view, id) at every call. I probably need to confirm the viewbinding artifact is already a dependency. I'm leaving the casts, the null checks, the order of checks and the root cast alone, so the NullPointerException naming the first missing id and the ClassCastException on a non-ConstraintLayout root stay as before. I'm also updating the Javadoc that names `y_2.w`.

The same edit belongs in the sibling bindings that use this helper: the bowling summary, player ranking, match-details squads and live-match fragment. Other bindings probably need a look too. The casts to carbon's LinearLayout and `LinearLayoutCompat` depend only on the declared type, not on the lookup, so they behave the same. A test should inflate each layout and check that `bind` succeeds. It should also check that removing each child in turn reports that child's id, and that a root of another type still throws ClassCastException.